In the user screen, when a server response carries a "feedback" URL in its "data" object, the app pushes the user into the in-app browser on its own. This is unexpected and interrupts what the user was doing. Parsing the response should no longer open the browser.

There are two places in UserActivity that handle a response object. Each calls obj.getJSONObject("data") and then checks data.has("feedback"). If the key is present, it builds an Intent for BrowserActivity, puts the URL in the "url" extra and calls startActivity. So any response that happens to include that key pulls the user out of the user screen into a web page they never asked for. I'm taking out that check-and-launch block in both places. The getJSONObject("data") call and the JSONException catch that logs through LogTool.logException("pop", e) stay as they are.

I don't want a flag or a condition to decide when the browser opens. The launch is the behavior being dropped, and BrowserActivity can still be reached by any explicit entry point elsewhere, which still needs a look. After the change, data is assigned and then never used in these two blocks, so later code in each block should be checked for anything that relied on it. A test should confirm that a response containing "feedback" no longer starts BrowserActivity. It should also confirm that malformed JSON is still logged and still does not crash.